The chat long-press and click listeners guard their captured adapter, message and binding with calls to `a0.l.b.f.i`, a helper whose name says nothing. Anyone reading or debugging these listeners has to guess what it does. The same null checks should use the standard, recognizable Kotlin runtime call, with no change in behaviour.

In MediaLongClickListener, `onLongClick` copies `adapter`, `conversation` and `binding` into locals and passes each, with the labels "this$0", "$conversation" and "$this_with", to `a0.l.b.f.i`. Only then does it branch on `isGroupChat`. The labels and argument shape match Kotlin's parameter null checks. Rather than wrapping this in a local helper with a friendlier name, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. Readers already know that call, and it keeps the exact failure message. I still need to confirm the Kotlin stdlib is on this module's classpath.

The label strings, their order, the `isGroupChat` branch and the unconditional `true` return all stay as they are. The sibling listeners need the same replacement. AudioLongClickListener and ImageMenuLongClickListener also use `f.h`, which becomes `checkNotNullExpressionValue`, and `.c(view)`, which becomes `.show(view)`. A test should check that a null adapter raises with the "this$0" label. It should also check that the press returns true for both group and one-to-one chats.